The spread editor screen no longer works against the current bottom-panel pager controllers. When the user activates the text, layouts or image tab, the matching panel should open. When a drag starts, zoom mode is left, or the cached item is published, any selection in the layout and image panels should be cleared. The fragment still calls controller methods by names that probably no longer match what the controllers provide. The editor needs to build again and these interactions need to behave as before.

The fragment drives two pager controllers, `pager` for image storage and `layoutPager` for layouts and text storage. It calls `toggle()` in three places. One is the text tab handler, which always toggles `layoutPager`. The other two are the layouts and image tab handlers, which toggle only when `activate` is true and otherwise call `setEnabledState(true)`. It calls `clearSelection()` in four places: when a drag starts, in two zoom-exit paths before `renderSpread()`, and after `publishCacheItem()`, where `onSelectionChanged(false)` follows. I only touch this one file, so the controller class is probably not changing. As it stands, it exposes these two behaviours under the names `onDestroy` and `onDetach`. Those names are unclear for what they do, since they read like lifecycle hooks. I still need to check in the controller that `onDestroy` really flips the panel open or closed, and that `onDetach` only drops the current selection and does not tear anything down.

The smallest fix is to point every call site at the names the controller actually has. I leave `setEnabledState` and `onSelectionChanged` alone, because they already match. Renaming the controller methods back to readable names would be cleaner. But that touches another class, and any other callers of it would need a look. The null guards on `layoutPager` stay where they are. Drag start and the zoom exits check it before clearing, and `pager` is still used without a check, as it is now.

A test should cover three things. Activating each tab opens the right panel. Re-selecting a tab without `activate` only enables it and does not toggle. Starting a drag or leaving zoom clears the selection in both panels without crashing when `layoutPager` is null.